In Question_ItemHolder, the returnSectionOrder helper takes its Page argument under the name bindPageEvent. That name suggests an event object rather than a page, which misleads readers. Rename it so the helper reads plainly, matching similar naming cleanups elsewhere, with no change in behaviour.

returnSectionOrder first returns the order of the question's own section when there is one. Otherwise it walks the sections of the page it was given, looking for a section whose questions include one with the same id as this holder's question. If none matches, it falls back to "" as its doc comment says. The parameter is named bindPageEvent, but it is just a Page that may be null. The name probably survives from some earlier use and now hides what the value is.

I'm renaming it to page and updating the null check, the sections check and the loop that use it. The loop already has its own local named question, which shadows the field and is why the comparison uses this.question. I'll leave that as it is, since renaming the loop variable is a separate change. A parameter rename doesn't touch callers, so nothing else needs to change. No new test is needed because behaviour stays the same. Any existing tests covering the own-section, found-on-page and not-found cases should still pass unchanged.